Several Robolectric screen tests each carry their own private copy of the same gestures: pulling a list down to refresh, swiping a row open and tapping the button it reveals, drawing a view, tapping a row by its text, and signing in to reach the time-entry screen. The copies have drifted. One pull-to-refresh helper ends the spinner animation through reflection, another calls the screen's refresh listener directly, and the lookup screen's refresh is not tested at all. The gestures should behave the same in every test, so that a test fails only when the app breaks, not because one copy is fragile.

Today this contacts test has a private pullDown. It sends a down event, ten move events 60 px apart and an up event to the SwipeRefreshLayout, then asserts isRefreshing. Because Robolectric draws no frames, the spinner animation never ends on its own. So pullDown reads the private mRefreshListener field through reflection, calls onAnimationEnd(null) on it, and then idles. The accounting test does a different drag, in 40 px steps, waits a second, and then fetches mListener with ReflectionHelpers and calls onRefresh. In a second place it skips the gesture and calls the listener directly. The two tests therefore reach the screen's refresh in two different ways, and both depend on private field names inside the AndroidX layout.

I want one pullToRefresh on the shared Screens helper and every test to call it. I pick the contacts version of the mechanism over calling onRefresh directly. Ending the animation lets the layout itself fire the listener, so a test still fails if the screen forgets to register one. Calling mListener directly would skip that check. The reflection on mRefreshListener stays, but in one place. If an AndroidX upgrade renames the field, only one spot breaks, and it breaks loudly. The helper should keep the isRefreshing assertion and idle afterwards, so callers can go straight to waiting for the answer. Moving the drag into Screens also removes the SystemClock, MotionEvent, Animation and Field imports from this test. Because the method no longer throws checked reflection exceptions, the test method can drop throws Exception. That works only if the shared helper wraps those exceptions rather than declaring them.

Other helpers go to Screens at the same time. draw, swipeAndTapButton and tapRow move there from the drafts and lookup tests. A way to reach the time-entry screen replaces the repeated openTile(signIn(), 1) call and the loop that drains started activities. Once pullToRefresh is shared, the lookup test can cover refresh on the explanation tab as well. It swaps in a new adapter and should list the same five codes again.

A few edge cases need care. The drag has to travel far enough past the layout's trigger distance on a small Robolectric view, so I keep the longer drag. The accounting case with the stopped server must still end in the error dialog once the refresh goes through the layout instead of the direct call. Tests should pin down that after a pull the search field is cleared and the first twelve rows match ALL_ROWS_START, that the accounting response object changes, and that the lookup adapter is replaced.